Upload-result handlers post a raw -2147483647 as the message code for JSON events routed to onJSONReceived. The magic number is unclear and could drift from what the handler expects. Upload code should refer to that event code by its shared name instead.

Right now, when an upload finishes in ChildDetailActivity, the code builds a JSON object with msgType "UploadResult". It wraps it in a Message with what set to the literal -2147483647 and sends it through getHandlerSupport(). A comment notes it is handled by onJSONReceived. HomeworkChannelActivity uses the same literal for its UploadImageResult, UploadVideoResult and UploadVoiceResult messages. The literal means nothing on its own, and if the dispatch code ever changed its value these senders would quietly stop reaching onJSONReceived. HandlerSupport exposes CommonEvent_Json for this event, so I import HandlerSupport and use that constant.

I keep the change to swapping the literal. The msgType strings and the rest of the message flow stay as they are. HandlerSupport.CommonEvent_Json probably equals -2147483647, but I still need to confirm that so behaviour is unchanged. A test should check that an upload result still arrives in onJSONReceived with the right msgType.